The group details screen misbehaves in several small ways. After renaming a group that has more than nine members, or after a member-change broadcast, the member grid shows duplicated members and sometimes an extra placeholder tile. If the rename-permission check fails without a response body, the screen can crash instead of showing an error. Tapping the group-name row before that check has returned does nothing at all. The notification-mute toggle should also leave the screen's exit state reset. The member grid should always match the group, failures should show a message, and the rename row should always respond.

The member grid is backed by `list`, and the comment next to the rename-success branch says that `getQunChengyuanInfo()` appends to it instead of replacing it. Today that branch only clears `list` when it holds between 1 and 9 items. A group with ten or more members therefore keeps its old entries, and the reload adds the whole set again. The two broadcast receivers that call `getQunInfo()` and then `getQunChengyuanInfo()` never clear at all, so every broadcast duplicates the grid. The duplicated members are not a display quirk. They come from reloading into a list that still holds the old data.

I could make `getQunChengyuanInfo()` clear the list itself, but its append behaviour may be relied on elsewhere, and that still needs a look. So I clear at the call sites, right before each reload. In the rename branch I drop the size-9 condition and clear whenever the list is non-empty. In both receivers I clear immediately before `getQunChengyuanInfo()`. I keep the clear ahead of the reload call because the reload probably fills the list later on another thread.

Inside the member loading code, the first branch appends an `info` entry with face URL "last". Then a separate `if (list.size() > 9)` runs straight after it. If that first append pushes the size past nine, the same placeholder object goes in twice. Turning the second check into an `else if` ties the placeholder to one decision per load. This matters more now, because a fully cleared list reaches the boundary sizes more often.

The `ISPDATE_FALL` case calls `isupdateminpian.getMsg()` directly. If the failure came from a request that returned nothing, that field is null and the handler throws before `pw_cancel.dismiss()` runs. I move the dismiss first so the popup closes either way. The toast then uses the message when the field is non-null and falls back to "修改失败" when it is null.

The rename row reads `isupdateminpians`, which the `isupdatequnnichengS` thread started in `onCreate` fills in. Until that thread finishes, or if it failed, the field is null and the empty catch swallows the tap. I want the catch to log the exception and toast "请稍后再试". It should also restart `isupdatequnnichengS`, but only when the field is null, so a later tap has data to use. A non-null field that still throws, for example because `getMsg()` returns null, gets only the toast. Restarting on every tap could stack up threads, and the null guard limits that to the case where there really is nothing cached. In both mute-toggle `onSuccess` callbacks I also reset `isexitQunliao` to an empty string. What that field drives still needs checking, but the toggle should leave it reset after either outcome.

Tests should cover renaming a group with more than nine members and checking the member count once the reload finishes. They should fire each receiver's broadcast twice and confirm the count stays stable with exactly one "last" placeholder at the nine-member boundary. They should deliver `ISPDATE_FALL` with a null `isupdateminpian` and expect the popup closed and the fallback toast shown. Finally, they should tap the group-name row before the check returns, expecting the retry toast and a second check to start.